The remote endpoint fetcher cannot be built with the Firebase remote config objects the app's DI registers. After a successful fetch, the base endpoint still has to land in the stored preferences. On failure, the error should reach the caller and the stored endpoint should stay as it is.

Right now the fetcher declares remoteConfigApi and configCache as remoteconfig.RemoteConfig and remoteconfig.RemoteConfigStore. The core DI table registers FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and passes those into the constructor. I'll point the imports at the Firebase classes, aliased as RemoteConfig and RemoteConfigStore, so the rest of the body keeps its names and the edit stays small. Renaming every use is the alternative, but it gains nothing here.

The first parameter is called countryId, yet DI passes R.xml.remote_config_defaults, so I'm renaming it to defaults. The completion step runs TaxInvoiceActionRunnable(this, 0), whose name is unclear and gives no hint that it stores an endpoint. I'll replace it with an inline action that sets endpointSettings.evmeEndpoint from configSource.evmeBaseEndpoint. configSource is probably the accessor property. doOnComplete fires only on success, so a failed fetch leaves the preference untouched and the error still propagates.

FetchAndActivateContinuation and any getCountryId callers still need a look so they match the new types and name. A test should check two things. After completion, the stored endpoint should equal the accessor's value. On error, the preference should be unchanged and the error should be delivered.